The dialog providers reach the application context in inconsistent ways. Some call App.getInstance() and some call App.instance(), and either one can hand back nothing without any signal. I want one accessor used everywhere, and I want it to fail clearly when the application instance is missing. Dialogs that size panels, read preferences, or build on the app context should not quietly pass a null context along.

In EmojiSkinDialog, the first-show check reads and writes the "key_emoji_skin_dialog_show" flag and the "emoji_skin_show_time" timestamp through UserPreference using App.getInstance(). The container height comes from KeyboardSizeManager.getSizedInputHeight plus getBottomPadding, both fed the same context. Other dialogs such as UpdateDialog, VoiceUpdateDialog and SessionLogDialog use App.instance() for the same job. Having two accessors makes it unclear which one is correct. If the instance has not been set, the null probably surfaces somewhere deep inside the preference or sizing code, far from the real cause.

I'm routing every call site through App.requireInstance(). I'm not adding a null check at each caller, because these paths cannot do anything useful without a context, and failing at the accessor names the cause. The behaviour of each dialog stays the same: the same keys, the same height formula, the same show-once logic. The same swap is needed in every dialog provider and probably in other files that still use the old accessors. I still need to check that requireInstance throws rather than returning null. A test should cover the first-show flag flip and confirm that requireInstance throws before the app is initialised.